When a user changes their postal code from the profile header and the backend refuses it, nothing explains why. A code without service should open the same "without service" dialog used elsewhere, and an out-of-range code should show an error message, either the backend's detail or the app's generic one. Otherwise the user is left not knowing why the change failed.

In ProfilePresenter, updatePostalCode runs profileRepository.updatePostalCode, refreshes the menu on success, and passes catchErrors a lambda that only calls refreshMenu(). Any failure goes to dependencies.errorHandler, and then the presenter just redraws the menu. Nothing on the profile side maps a "no service" response to PostalCodeWithoutServiceDialog, and nothing shows the rejected code's error text. Other flows, like the cart for a shopper without an account, already handle these cases. The profile should get a result handler instead of a bare lambda, so I'll pass ProfileResultHandler(this, 1) to catchErrors. I still need to check what that handler does with each error kind, what the 1 selects, and whether it still refreshes the menu after an error, since the old lambda did.

The test goes in OnboardingScreensTest. I onboard with 46001, open the profile tab, and wait for tvPostalCode. Entering 51001 should bring up the PostalCodeWithoutServiceDialog fragment, which I dismiss with confirmation_understood. Then I reset ShadowToast so an earlier message can't satisfy the next check. Entering 53000 must show "Enter a valid postal code" or network_unknown_error. I accept either because, where the error body isn't read, only the app's generic message appears.